In the imported-file ticket viewer, dialog subscriptions pile up each time this setup path runs, so a dialog can be handled more than once. Also, with several tickets the viewer treats the last ticket as current while the page state says page 1. Only one subscription should be active, and the current ticket should match page 1.

In this setup path, the fragment builds the pager with an ImportedTicketPagerListener and then calls subscribeToDialog(). That subscription goes into disposables, and disposables is only disposed in onDestroy. So each time this block runs again while the fragment instance lives, for example when the view is recreated, a new subscription is added next to the old ones, and one dialog event gets handled several times. Calling disposables.clear() just before subscribeToDialog() drops the old subscriptions and still leaves the container usable, which dispose() would not. It probably tears down anything else stored in disposables too, so that needs a look.

When tickets is not empty, the code sets viewModel.currentTicket to tickets.last() but posts a PageState with currentPage = 1. The first page shows tickets.first(), so that should be the current ticket. With one ticket both picks are the same. An empty list still posts nothing. Tests should check that a dialog event is handled once after the view is recreated, and that currentTicket is the first ticket when there are several.